Log output across the app uses meaningless, keyboard-mash tags such as "ajgas" in the history replay request of DateTimeTheme2Activity. These tags make logcat hard to filter and read while debugging. Each tag should say what the log line reports.

In DateTimeTheme2Activity, the response callback of getHistoryReplayData logs the size of baseResponse.getResults() under the tag "ajgas". The tag says nothing about its content, so nobody can filter logcat for history replay traffic. I'll rename it to "historyReplay". That matches the extra key already used when the response goes to HistoryReplayActivity, so one word ties the log line to that feature. I'm only changing the tag string. The log level, the logged value and the control flow around dashboards all stay as they are. I considered removing the log, but it is useful when debugging replay requests, so I keep it.

The same cleanup has to reach the other files with junk tags. The notification adapters get "notificationType", LiveTrackMapTheme2 gets "animationTime" and "livePoints", and CheckoutActivity gets "checkout". Other places probably still need a look. Since this is a logging-only change, there's no behaviour for a test to pin down, and a build check is enough.